When a list row in the document list is reused for a document that has no received time or no urgency, the row still shows the previous document's time, date or urgency. Rows should show those fields as empty when the data is missing.

Right now `bind` only writes `tvTime`, `tvDate` and `tvDoKhan` when the matching field on `DocumentSearchInfo` is non-null. The inner branch already blanks time and date in one fallback case. But when the received time itself is null, nothing touches those views. Because this is a `RecyclerView.ViewHolder`, the views are recycled, so whatever the last bound item left there stays on screen. The doc comment even says a null leaves the view as it was. Urgency has the same problem.

The smallest fix is an else branch on each outer null check. For time, it clears `tvTime` and `tvDate` the same way the existing fallback does. For urgency, it clears `tvDoKhan`'s text. The text colour can stay as it is, since an empty string shows nothing. I'm leaving the extract handling alone in this change, so I'll narrow the doc comment to describe only the extract behaviour. A test should bind one holder to a fully populated item, then rebind it to an item with null time and null urgency. It should assert that `tvTime`, `tvDate` and `tvDoKhan` are empty afterwards.